Several playback controls in the player helper do nothing or misbehave. Asking to change the play mode leaves the mode unchanged and notifies no one. Asking to move an item in the play list does nothing. Swapping two items only reorders the list when one of them is the item currently playing. In random mode, nothing plays after a track finishes. Changing the mode should step to the next mode and tell listeners. Moves and swaps should always reorder the list and keep the same item playing. Random mode should go on to any item in the list.

Right now `changePlayMode` and `changePlayOrder` have empty bodies. `swapPlayOrder` calls `Collections.swap` only inside the branches where `curPlayPosition` equals one of the two positions. A swap of two other items is therefore silently dropped. The completion handler covers `PLAY_MODE_SINGLE_CYCLE` and `PLAY_MODE_CYCLE` when `isInList()` is true, and order mode stops after the last item, but `PLAY_MODE_RANDOM` has no branch, so nothing plays next.

For the mode change, I'll step through `PlayMode.values()` by ordinal and wrap with modulo. New modes then join the cycle without a hand-written switch. The new mode goes through `setPlayMode`, and each entry in `playListenerList` gets `onPlayModeChanged`. I need to confirm that callback exists on the listener interface. `changePlayOrder` can just call the existing `movePlayOrder`, which probably already keeps the current position in step. I should check how it updates the current index. For the swap, the fix is to always swap the list and keep the branches only for adjusting `setCurPlayPosition`.

In random mode I'll pick `new Random().nextInt(playList.size())` and call `playAudio`. The item that just played is allowed on purpose, and the comment should say so. `nextInt` throws on a size of zero, so I need to check that the list can't be empty at that point.

Tests should check three things. The mode after single is random, and the mode after random wraps back to order. The listener sees the mode change. When random mode finishes a track, exactly one more change event fires, it names one of the list items, and playback continues. A second test should swap two items that aren't playing, move the playing item with `changePlayOrder`, and swap it again, checking both the list order and `getCurPlayPosition` each time.